The goods share screen has tests for the empty-selection cases, but two behaviours users rely on have no coverage. When pictures are saved for WeChat moments (and passed to the media scan) or handed to the share intent, their files must keep a ".png" extension, or galleries and WeChat may not treat them as images. The 原图 and 二维码 switches must also change which pictures appear in the list. I want tests that pin both behaviours down so a regression in file naming or in the switching logic is caught.

The test class already opens the share screen through `openShare()` against the stub server. It checks that tapping the share button with nothing selected shows "请选择分享图片" and leaves `viewModel.files` empty. Nothing yet checks the names of the files the screen writes, or what the list shows after a switch is tapped. Both can break quietly. A file written without its extension still exists and still gets shared. A switch that fails to refresh the adapter leaves the old rows on screen. So both need tests that look at the output and not just at whether something happened.

For the extensions, I tap the time-line button and wait until the dialog with `btn_open_we_chat` appears, so the saving has finished. Then I collect the last path segment of every `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Next I tap the plain share button, wait for the started activity, and take the names from `viewModel.files`. The file names are probably generated, so I only assert on the suffix. I count the names ending in ".png" across both sources together and expect 4, which is probably two pictures on each path. Checking the combined total keeps the test simple and still fails if any single name drops its extension.

For the switches, I read the rows that are actually bound rather than the adapter's backing data. For each child of `rvShareMultiImage` I use `DataBindingUtil.getBinding<ShareMultiImageBinding>` and collect its `textValue`. That tests what the user sees. The expected URLs are built from `server.baseUrl()` plus `goods/share/SL102_<kind>_<n>.png` for n = 1 and 2, which is how the stub fixtures appear to be named. Tapping 原图 should list the Original pictures first and then the WatermarkQrCode ones. Tapping 二维码 afterwards should leave only the Watermark pair. Checking the second switch after the first also shows that switching replaces the rows rather than adding to them.

The stub-server helpers `tapText` and `frame` already exist, so this change touches only this test file and adds the imports for them and for the binding classes. After each tap I call `frame()` so the RecyclerView lays out its new children before I read them. Otherwise `childCount` could still reflect the previous state.